The EULA check test currently stops once it confirms that accepting the agreement starts the setup wizard. It never runs the wizard, so nothing verifies that a user who accepts the EULA and then completes the first setup step lands on the main screen showing what they entered. The test should carry that path through to the end: enter a name in the wizard, finish it, and check that the main screen shows the name and that the check screen closes.

Right now the test accepts the EULA, asserts that the database feature and the "UseGoogleAnalytics" setting are on, and then only checks that the next activity started for result is WizardStartActivity, by class name. After that it feeds a result back with receiveResult and asserts that check is finishing and main is not. This only proves the wizard is launched. It does not prove that data entered in the wizard reaches the main activity. I want the test to actually drive the wizard. I'll build a WizardStartActivity from the captured intent with an ActivityController and call setup, type "Mia" into R.id.EditName, and click R.id.SkipButton. Clicking probably triggers a notification permission request, so I'll deliver onRequestPermissionsResult myself with the PermissionPostNotifications ordinal and empty arrays, which stands for the user giving no grant. Then I'll pause, stop and destroy the controller so the wizard's lifecycle ends cleanly.

Building the wizard from the real intent covers more than the class name ever did, so the class-name assertion can go. After receiveResult, main probably refreshes on the looper, so I'll call settle() before reading R.id.NameView and expecting "Mia". The finishing assertions stay as they are. I still need to confirm that settle() exists in AppTest and that the wizard actually saves the name where main reads it.